Screens that publish the signed-in employee's presence should keep it steady when the user leaves briefly. If the user comes back within 20 seconds of leaving, Root/Status/<code> should still read 1. Once the screen is closed after a stop, it should read 3. Today only the attendance screen's test checks this, with steps written out by hand, so other screens can drift unnoticed. Every screen test should be able to check presence the same way.

Right now the base test class's launch builds the activity, runs setup, idles, and returns only the activity. The controller is thrown away, so a test cannot pause, stop, restart or destroy the screen afterwards. The one presence check that exists builds its own controller and walks through stop, a 10-second idle, restart and resume, a 20-second idle, then destroy and a final 20-second idle, asserting 1 and then 3. Copying those steps into each screen's test would spread the same sequence across many files. It would also make each test manage its own controller.

So I'll have launch keep the controller it builds in a protected static field, and still return the activity. Next to it goes one helper that runs that lifecycle sequence and asserts 1 and then 3 under the given code. The helper assumes the last launched screen is resumed, because it starts with pause and stop. A test that has already stopped the screen, like the presence test, has to restart and resume it first. The field is static and survives across tests, so a test must call launch before using the helper, or it would act on a stale screen.

The helper only checks the outcome, and the screens must cope with it. A screen that creates a fresh Handler on every stop cannot cancel the delayed status-2 write when it comes back, so that write would land while the screen is in front. UserActivity also publishes under the viewed member's code. It probably needs the signed-in code instead, so its test should assert that the viewed member's Status entry stays null.